The new-car header fragment talks to EventBus and Anko through short, unclear member names (for example `EventBus.a().b(this)`, `ae.d(...)`, `ai.a(...)`, `AnkoInternals.b(...)` and `@Subscribe(a = ..., b = ...)`). These do not match the libraries' documented API, so the screen is hard to read and hard to build or maintain against the real dependencies. The same problem exists in sibling screens. The fragment should use the libraries' normal public API. Event handling, sticky history updates, navigation, text colours and dp spacing must behave exactly as they do today.

Today the fragment registers itself with EventBus in `onViewReady` through `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters in `onDestroyView` through `.b` and `.c`. The history subscriber is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)` and clears the event with `EventBus.a().g(type)`. Text colours go through `ae.d(tv, colour)`, dp conversion through `ai.a(context, n)`, and activity launches through `AnkoInternals.b(...)`. None of these names say what they do. They don't correspond to the public EventBus or Anko surface, so reading and compiling the file depends on knowing an unclear mapping. The neighbouring fragments and activities use the same pattern, so I want one consistent fix across them.

The mapping is mechanical once I read each call in context. The guard before registering is an `isRegistered` check, followed by `register`, and the teardown pair is `isRegistered` plus `unregister`. The two annotation arguments are `threadMode` and `sticky`, and I must keep `sticky = true`. The history event arrives via `postSticky` and is delivered on registration, so dropping stickiness would lose the tab refresh. The `.g(type)` call becomes `removeStickyEvent(type)`. It is still called before and after `saveHistory`, and I'm keeping that ordering untouched so this stays a pure API rename. The colour setter becomes the `textColorResource` property, dp conversion becomes the `dip` extension on `Context`, and launches become `AnkoInternals.internalStartActivity` with the same activity classes and extras. That covers `NewCarPriceActivity` with "select"/"title" or "NewCarSearchMap", `SelectResultActivity` with "map", and `NewCarListActivity` with no extras.

I could replace the Anko calls with plain Android code, such as `setTextColor(ContextCompat.getColor(...))`, a manual density multiply, and `startActivity(Intent(...).putExtra(...))`. The file already depends on Anko and imports `AnkoInternals`, though, and the sibling screens are moving to the same Anko names. Staying with Anko keeps the change small and behaviour-identical, because the extras go through the same bundling path. So I'm importing `dip` and `textColorResource` in place of the unclear helpers.

One detail is the context used for dp conversion. The fallback chain `activity ?: context ?: app` stays the same, but the app-level fallback needs to be an actual `Context` accessor on `Car300App`. It is probably `getApp()`. I should confirm that accessor exists and returns the application, since another screen reached for a different accessor there. The whole elvis expression has to be parenthesised before calling `.dip(n)`. Without the parentheses the extension would bind only to the last operand. The sizes stay at 10 dp for `rv_filter` decoration, 8 dp for `rv_list`, and 3 dp for the tab text translation. The `itemDecorationCount` guards (`<= 0` and `== 0`) are unchanged, so repeat setup still adds only one decoration.

Beyond this file, other screens (the home new-car fragment, the VIN result activity, the VIN order list) need the same treatment, along with any further callers of these helpers. Anything else still using the unclear names will fail once the project builds against the public API, so I need to search the project for the remaining short-name call sites.

For tests, I want to check several things:
- Opening the fragment registers it exactly once.
- Destroying the view unregisters it.
- A sticky `NEW_CAR_HISTORY` event posted before the view exists is still delivered, saved and then removed, so it isn't redelivered.
- Other event types are ignored.
- The "more" button gets `yellow_ff6600` and opens the price page with the select/title extras.
- Other buttons get `gray_333333`, and a brand filter goes to the price page while a non-brand filter goes to the result page with city and prov set.
- The decorations are added only once with the expected pixel sizes.